The fragment base classes now expose their overridable hooks as Kotlin properties, and state rendering is an extension on the state type. AuthFlowFragment still overrides the old Java-style getters for animation, transition, view model and modules, and it still overrides renderAndLog, so it no longer matches its parent. Bring the auth flow container up to date with the property-based API so it compiles and behaves as before. It should keep its modal animation and slide-from-bottom transition.

Today AuthFlowFragment keeps private fields for animation, transition and viewModel and exposes them through overrides of getAnimation, getTransition and getViewModel. It overrides getModules to append AuthFlowModule(this) and has an empty renderAndLog override. The sibling fragments are moving to property overrides, SignInFragment to override val animation, transition, viewModel and backPressAction and HomeMainFlowFragment to override val animation, viewModel and touchListenerEnabled, and HomeLocationsFragment now renders through a State.render() extension. So FlowContainerFragment probably declares these as abstract or open properties now, and the old function overrides will no longer compile. The simplest route is to turn each private backing field directly into the override rather than keep a second private copy. The lazy ViewModelProvider construction moves onto the overriding property unchanged, so it is still built on first use and is the same retained instance. The animation value has to become FragmentAnimation.Modal.DEFAULT to match SignInFragment, since the bare Modal reference probably no longer fits the property's type.

modules has to be a getter that reads super.modules and is not a stored val. Otherwise AuthFlowModule(this) would be captured at construction time and the parent's list would be evaluated too early. The empty renderAndLog becomes an empty AuthFlow.State.render(), which keeps the current no-op behaviour. A test should check that modules still has the parent's modules plus AuthFlowModule, and that viewModel returns the same instance on repeated reads.